The check "is this version at least X" exists twice: once for the Confluence version and once in ThemePress for the product version, as two copies of the same parsing loop. They can drift apart, and neither can compare two arbitrary version strings. I want one comparison that both checks use, and that other code can call with any two dotted versions.

Today `isConfluenceVersionAtLeast` reads the version from the `BootstrapManager` and walks the dotted parts. For the installed side it drops everything from the first non-digit in each part, so a suffix like "-m1" is ignored. For the wanted side it parses each part as-is. A missing part counts as 0. `ThemePress.isVersionAtLeast` repeats this loop against `getProductVersion()`. I'll move the loop into a public static method on `Confluence` that takes the installed and wanted strings. `isConfluenceVersionAtLeast` keeps its false result when the bootstrap manager is missing. `ThemePress` then becomes a single delegating call. I'm not adding a third helper class because `ThemePress` already depends on `Confluence`.

There is one behaviour shift to watch. `ThemePress` used to treat a null wanted version as an empty list, which made it return true. Now null on either side returns false, and a null product version no longer throws. I need to check the callers that might pass null. A non-numeric wanted part should still come back false through the `NumberFormatException` path. Tests should cover:
- "7.13.2" against "7.13"
- a suffixed part such as "8.0-m1"
- unequal part counts
- null inputs
- a non-numeric wanted part